Response handling across the networking managers checks success against a bare literal 200. The magic number is scattered through every callback and the response defaults. We want these checks to use a named, standard HTTP status constant, so the success condition reads clearly and stays consistent everywhere.

In NetTypeController.onResponse, the StringResponse is treated as a failure when resultCode != 200. In that case listener.onNetTypeChanged gets the errorMessage. Otherwise the code switches on the response type. The same literal shows up in the default of BaseResponse.resultCode, in StringResponseHandler.onSuccess where it is assigned, and in the checks in BaseManager.deliver, LoginManager, AppUpdateChecker and the other managers. I'll use java.net.HttpURLConnection.HTTP_OK, which is already in the JDK and Android. Defining our own constant would add something new to maintain for a value the platform already names.

HTTP_OK is 200, so behaviour doesn't change. The success path and the failure path take exactly the same branches as before. Every site has to change together, or the codebase ends up half literal and half named. Each file needs the import. Tests should pin down that a response with the default resultCode reaches the success branch and that any other code calls onNetTypeChanged with the error message and null.